The land panel's progress display still reads the old land-state fields, normalProgress, normalLevel, foreignProgress and foreignLevel, under playerData.landState. Other screens now read land energy and level through playerData.landEnergy. The panel should show normal and foreign progress against the current level's capacity from the same land-energy data, so its bars match what the upgrade dialog changes.

Right now refresh() takes the normal and foreign progress values from landState.normalProgress and landState.foreignProgress. It indexes landEnergies.first.capacity and landEnergies.second.capacity with landState.normalLevel and landState.foreignLevel. The battle buff panel's upgrade path raises the level through landEnergy, so the panel has to read from the same place or it drifts out of step. I'm pointing the value reads at landEnergy.energy1 and energy2 and the capacity indices at landEnergy.land1 and land2. The first storage entry stays paired with the normal side and the second with the foreign side. I'm not introducing a separate accessor, because the other call sites use these fields directly.

The percent math after these reads stays as it is. That includes the cap at 100 and the zero-max case that the comments describe. The level still indexes capacity directly, so a level at or past capacity.length throws. The upgrade dialog only offers an upgrade while level < capacity.length - 1, which probably keeps the level in range. A test should set land1 and energy1 and check the normal percent, for example 45 of 60 gives 75. It should do the same for land2 and energy2 on the foreign side. I still need to look for other readers of landState.